The two profile tests for ExUserProfileActivity each carry their own copy of the same setup: store the signed-in user's token and private key in the session, build a host activity, fill a fellows-list row model and open the profile through ProfileModUtil. The copies have already drifted. Only one checks that the started intent targets the profile activity, and only one sets a fellow status. I want a single shared setup so every profile test opens the screen the same way a fellows list row does, with the same checks.

Right now the first test, which opens a fellow's profile, saves `me.tokenKey` and `me.privateKey` into `ExSession` under `ExApiKeys.User_TokenKey` and `ExApiKeys.User_Private_Key`. It then builds a plain `Activity` host with Robolectric and fills a `FrndListModel` with the fellow's token, id and name, plus a fellow status of "0". It calls `ProfileModUtil.Companion.getInstance().openProfileScreen(host, model, 0)`, fetches the next started intent from the shadow application, asserts it is non-null and that its component is `ExUserProfileActivity`, and builds that activity from it. The own-profile test repeats nearly all of this for the same user on both sides. It leaves the fellow status unset and skips both intent assertions, going straight to building the activity.

The duplication is the real problem. Each new profile test would copy the block again, and the copies differ in small ways that nobody chose on purpose. The own-profile test does not check where the intent goes, so if `openProfileScreen` started some other activity, the failure would come from `buildActivity` or from a missing view, not from a clear assertion about the target.

I'll move the block into one private static helper that takes the signed-in user and the user whose profile is being opened, and returns the built `ExUserProfileActivity`. Each test then calls `open(me, fellow)` or `open(me, me)` and keeps only the assertions that matter to it: the toolbar title and banner for the fellow case, the Edit profile, Share and Insights texts for the own case. I considered a JUnit `@Before` method, but the two tests set up users differently. One uses an existing `backend` and two users, the other calls `Backend.start()` and creates one user. A per-call helper with parameters fits better than shared fixture state.

The fellow status is the one spot where a shared helper has to tell the cases apart. The fellow test uses "0", and the own-profile test never set it, so the field probably stays null there. I'll pass null when `whose == me` and "0" otherwise, which keeps each test's model as it was. Identity comparison is correct here because the own-profile test passes the same `Store.User` instance twice. The helper's comment should say that it mirrors how a fellows list row opens a profile, so readers know why the model fields are set this way.

On assertions, the helper always checks that the intent's component class name equals `ExUserProfileActivity`, so both tests gain that check. I'll drop the explicit `assertNotNull`. A null intent would throw a NullPointerException on `getComponent()` at that same line, which still fails the test in the right place, and that lets me remove the `assertNotNull` import. The other imports (`Activity`, `Intent`, `shadowOf`, `RuntimeEnvironment`, `Robolectric`, `FrndListModel`, `ProfileModUtil`) are all still used inside the helper. No other file needs to change.

What the tests should pin down stays the same as before. Opening a fellow's profile shows "Fellow Traveller" in the toolbar header and the expected banner. Opening your own profile shows "Edit profile", "Share" and "Insights". Now both cases also prove that the navigation lands on `ExUserProfileActivity` and not just some activity that happens to inflate the right views.